The post detail screen's usage-time analytics over-reports. Each time the screen pauses, it reports the total time since the page was first opened, so a user who leaves and returns has the same time counted again. Each pause should report only the time spent since the screen last became visible.

In onPause, PasteDetailActivity computes end as System.currentTimeMillis() minus startTime and sends it under the "typeAndsku" key labelled with userLabel. The existing comment says startTime comes from initDataBeforeView, so it is set once per page open. Every later pause subtracts from that same origin. Time already reported, and time spent in the background, gets counted again on each later pause. The fix is to reset startTime at the start of onResume, just after super.onResume(). I keep using the same field rather than adding a separate resume timestamp, since onPause already reads it.

onResume also runs on the first display, right after creation, so the first pause now measures from first resume, not from initDataBeforeView. That gap should be small. The setting in initDataBeforeView probably becomes redundant but does no harm, so I can leave it. I also update the comment in onPause to match the new behaviour. A test should run two resume/pause cycles with a paused gap between them and check that the second reported duration covers only the second visible stretch.